The view binder for PadreActivity keeps the close button's view in a field whose name is just a long number. A reader can't tell which view it refers to without tracing the binding code. The field should get a name that says it holds the btnCerrar view, to match how the other binders in the project are being cleaned up.

Right now InnerUnbinder stores the view found for R.id.btnCerrar in a private field named view2131230816. It does this so unbind can call setOnClickListener(null) on that same view and then drop the reference. The number in the name means nothing to a reader. The comment above the field explains why it is kept, but not which view it is. I'll rename it btnCerrarView, so the constructor, where it is assigned after findRequiredView and castView, and unbind, where the listener is cleared, both read plainly. The same view also goes into target.btnCerrar, but that field belongs to the activity and unbind probably nulls it as well, so the unbinder should keep its own private reference rather than read the target's field.

This is a pure rename inside one class. It touches the declaration, the assignment and the two uses in unbind, and behaviour does not change. The DebouncingOnClickListener setup stays as it is. The other binders (DocumentosFragment, TerminosFragment, AsistenciaFragment, PagoFragment) get the same treatment, naming each field after its view id. No new test is needed beyond the build compiling. An existing bind/unbind check would still confirm the listener is cleared.